The OffsetPairMeasurePolicy layout can crash during measurement when the available width is smaller than a placeable's width, or smaller than the end placeable plus its safe margin. The pair should still lay out without throwing, pinned to the minimum position, when space is too tight.

In the measure block, startXPosition is clamped with coerceIn(0, constraints.maxWidth - startPlaceable.width). When the start placeable is wider than maxWidth, that upper bound goes negative. coerceIn throws IllegalArgumentException when the maximum is below the minimum, so measurement fails. endXPosition has the same problem. Its range runs from horizontalSafeMargin.dpToPx() up to maxWidth minus the end width minus the margin, and that top end drops below the margin whenever the space can't fit the placeable plus a margin on each side.

The fix I want is to floor each maximum at its own minimum with coerceAtLeast. Then the range is always valid, and in tight cases the item sits at the minimum: 0 for the start, the safe margin for the end. This keeps the existing clamp-before-rounding behaviour and the overall structure. A test should measure with maxWidth narrower than each placeable, and narrower than the end width plus twice the margin. It should assert that nothing throws and that the positions land at 0 and at the margin rounded.